The request code for the gallery permission in the wallpaper pager activity is called SALARY_CODE. That name has nothing to do with what it does, which is pick an image from the gallery. It misleads anyone reading the permission-result handling or the tests that use it. The name should say what the code is for. Its value and behavior stay the same.

The activity declares two public int request codes, CAMERA = 23 and SALARY_CODE = 15. In onRequestPermissionsResult, the SALARY_CODE branch starts an ACTION_PICK intent on MediaStore images when the first grant result is PERMISSION_GRANTED. So the field is clearly the gallery request code, and its current name is unclear. The explanatory comment above the handler also refers to it by that name. I'm renaming it to GALLERY so it reads as the counterpart of CAMERA, and keeping the value 15 so any caller requesting permission with it still matches.

The field is public, so the rename affects every reference outside the class. The test that calls activity.onRequestPermissionsResult with activity.SALARY_CODE has to switch to activity.GALLERY. Other places that pass this code to requestPermissions probably also need a search. The comment should be updated as well, so it names GALLERY (15). No logic changes. The existing test still checks the contract: the camera code leads to ACTION_IMAGE_CAPTURE, and the gallery code with a granted result leads to an ACTION_PICK intent.